The share centre tests stop at the intent that a row sends to ShareWebActivity. Nothing checks the H5 page itself. We need coverage for what happens once that page opens. It should load the row's URL in its webview, show its title, and show a loading dialog that closes when the page finishes. It should accept the share data that the page passes through its JavaScript bridge, and share that data to WeChat when the share button is tapped. Without this, a regression in the web share screen, which staff use to share project pages, goes unnoticed.

Today the row helper in ShareCentreTest taps the first row of a tab page. It reads the next started activity into a local intent, asserts that the intent targets ShareWebActivity, and returns the intent's "url" and "title" extras joined by a space. The intent is discarded afterwards, so no test can launch the web activity that the row opens. Coverage ends at the navigation step.

To test the web screen I need the exact intent that the app builds, not one I assemble by hand, so that the extras match real behaviour. The least intrusive way is to keep the intent after row runs. I'll store it in a static field called opened instead of a local, and leave the return value and the existing tests as they are. Making row return the intent would mean rewriting every caller's string comparisons, which I don't want.

The new test, h5Detail, opens the first tab through open(1, 0), taps its row, then builds ShareWebActivity with opened through Robolectric and calls setup. The loading dialog should be the latest dialog that ShadowDialog knows about, and it should be showing at this point. The webview's last loaded URL should equal the intent's "url" extra. The decor view should contain the text "项目详情".

Next I drive the page the way the H5 side would. I fetch the JavaScript interface registered as "toshareAd", cast it to ShareWebActivity.WebViewNative, and call AndroidtoshareAd with a share URL, a title, an image URL, a name and a description. Then I fire onPageFinished through the shadowed WebViewClient, and the dialog should no longer be showing. The order is deliberate: the share data arrives before the finish callback, so that the button acts on the data the page supplied.

Last, tapping btn_share should send to WeChat. PostersTest already has a shareToWeChat helper that GoodsTest uses too, so I'll reuse it rather than copy its checks. I need to confirm that the helper's expectations fit what this activity produces. The test needs imports for Dialog, WebView, ShadowDialog and assertFalse. The static field carries a risk if another test reads it before row has set it, though only h5Detail reads it.